The custom-plan action detail screen (add or edit an action in "my training") no longer fits the shared base activity and workout model it builds on. The base activity's lifecycle hooks and the workout model classes have moved and been renamed, so this screen breaks the build. It still overrides the old hook names, imports model classes from their old package, and uses a field name the model no longer has. The screen should compile and behave exactly as before against the current base class and model, with no change in what the user sees.

This activity extends BaseActivity and overrides its template hooks: updateTitle (empty), updateViews (which also sets hasMainTitle to false before finding views), setListener, getContentViewId and getPageName. It imports ActionItem, ExerciseData and ExerciseInfo from lib.workout.core.model, and it stores the animation frame data on ActionItem as imageInfo. Other screens are already moving to the new contract. StartSetReminderActivity uses getLayoutId, initViews, initData and setListeners, BLDoActionActivity now overrides initData, and the model classes live in workout.model. So this file no longer lines up with its base class or its imports.

The fix is a straight rename to the new hook names. The empty title hook becomes an empty initData, updateViews becomes initViews, setListener becomes setListeners, getContentViewId becomes getLayoutId, and getPageName becomes getScreenName. The method bodies stay the same apart from initViews. The page name string "动作详情页面" and the layout id are unchanged. I drop the hasMainTitle assignment because that field is probably gone from the new base class. It needs a check that the default no longer draws a main title here, or the top bar could appear on this full-bleed screen. The ActionItem field becomes exerciseInfo. That touches both the place where an item is built from imageInfoMap and the place where the ActionPlayer is handed its frame provider. The map itself keeps its name, so only the field access changes.

Keeping @Override on every hook matters. If the base class still calls something under another name, the compiler reports the mismatch instead of letting a hook silently never run. The new base class probably calls initViews before setListeners, as before. The null guard on exerciseInfo must stay, so that actions without frames still skip the animation, and readyController is still created only once.

To verify, I would open the screen in add mode (position -1 or out of range) and in edit mode. The animation should start only when frames exist, the start button should read "save" in edit mode, and the analytics screen name should be unchanged. Other users of ActionItem.imageInfo across the project need the same rename.